The count badge in the popup menu does not reliably show on the third item, which is the only one meant to display it. After the menu is built, updating the count affects the wrong row, so the number is not shown where users expect it.

In the loop that inflates each menu row, I assign every row's tv_widget_count view to the tvCount field. Then I set that row's visibility: VISIBLE at index 2, GONE for the others. Because the field is overwritten on every pass, once the loop ends tvCount points at the badge of the last row. Any later code that sets the count text or toggles its visibility through tvCount then touches a hidden view instead of the badge on the index-2 row.

I want the field to end up holding only the index-2 badge. So I look each row's badge up into a local variable. I assign it to tvCount only in the i==2 branch, and I hide the other rows' badges through the local. I do not want to move the assignment after the loop or search by index, because the loop already knows which row is which. If res has fewer than three entries, tvCount stays unset. Any later use of it still needs a look. A test should confirm that, after the menu is built, tvCount is the badge on the third row.